Several names in the app timer code say something other than what they do. The alert-profile lookup is called findByName, but it matches on the key (the packageName column), not on the name. Some static flags in AppTimerService are also misleadingly named. These identifiers should match their behaviour so callers and tests stop misreading them.

AlertDbHelper.findByName queries with " packageName=? ". Its own Javadoc has to warn readers that it looks up by key and not by name. Meanwhile CategoryDbHelper has a findByName that really does match the name. In this test the two sit next to each other, which invites confusion. Renaming the method to findByKey makes the call self-describing, so the "not name" caveat can come out of the comment. I prefer a plain rename to adding a second, name-based lookup, because nothing probably needs lookup by name and the query itself stays the same.

The rename reaches every caller: AlertProfileActivity, AlertsTest's stored helper, MenuTest, and the lookups in this test around the hide-and-select flow and the import round trip. The same cleanup renames service flags, so alertShown becomes passwordEntered and isLowResolution becomes isHighResolution, with the test setup updated to match. Behaviour must not change. The existing assertions stay as they are: the profile found by key after selecting "Games" is named "Games", and the GAME profile exists again after import.